Three problems on the recharge screen. Changing the primary payment method sends only the selected method to the backend, not the customer's full list of methods. Submitting a voucher with the amount field emptied crashes before any request is made. After choosing a new primary method, the screen does not show the new choice right away, and it shows neither the loading state nor the refreshed payment preferences.

Wanted: the full method list is sent, a voucher with an empty amount goes through as 0, and the selection plus the preference refresh state show in the UI as they happen.

Today `paymentMethods` is a `stateIn` flow. Its own comment says reading `.value` does not start collection. Nothing subscribes to it, so it stays `emptyList()`, and `getPaymentMethodIds` falls back to sending only the selected code. The fix is to subscribe to it in `init`, the same way `prefsFlow` is already collected there with `viewModelScope.launch { ... collect() }`. That keeps the view model in charge of its own upstream instead of relying on the screen. The methods can still be empty until the use case first emits, and the comment should say so rather than claim it is always loaded.

`submitVoucher` calls `uiState.value.amount.toInt()`, which throws on an emptied field before the recharge request is built. I'll use `toIntOrNull() ?: 0`. `updateValidity` already treats an unparseable amount as 0, and for a voucher the voucher itself determines the value, so 0 is a reasonable amount to send. I'm not rejecting the submit, because the voucher path shouldn't depend on the amount field.

In `setPrimaryPaymentMethod`, the flow ends in a bare `.collect()`. The `PaymentPreferencesUiState(loading = true, isFetching = true)` it emits goes nowhere, so the loading state never reaches `uiState`. Whatever `createPrefsFlow()` produces on success is probably lost the same way, though I still need to check whether it has side effects of its own. I'll add an `onEach` that copies each state into `uiState.paymentPreferencesUiState`. On success I'll refetch through `prefsFlow` with the current `selectedSimDetails`, taken from `SimStateHolder.numbersStateFlow.take(1)`. The `take(1)` pins this refresh to the SIM selected right now, but `flatMapLatest` keeps collecting the inner `prefsFlow` until that flow completes, so it is one-shot only if `prefsFlow` ends on its own. Separately, I'll set `customerPaymentMethodType` in `uiState` before the request starts, so the selection appears immediately. That means a failed request leaves the optimistic selection in place. I should check whether the error branch needs to undo it.

Tests should pin down four things. Once the use case has emitted, a primary-method change sends every method id, not just the selected one. A voucher submit with an empty amount calls `getRechargeBalance` with 0 and does not throw. Selecting a method updates `customerPaymentMethodType` right away. The loading state, and then the refreshed preferences, both land in `uiState.paymentPreferencesUiState`.